The app's own picture-saving helper is a class named c_2 with a method p, and it sits in the com.bumptech.glide package as if it were part of the Glide library. That is misleading to anyone reading or maintaining the save path. The helper should live in the app's own code under a clear, descriptive name, with unchanged behaviour.

Right now AdjustBitmapSaveTask builds a yyyyMMdd_HHmmss file name and passes it to c_2.p together with the activity and bitmap. That helper writes a PNG named after it into getExternalFilesDir(DIRECTORY_PICTURES), creates the folder if needed, and throws IOException when the folder can't be made or the write fails. The task catches that exception and sets the path to null. The logic itself is fine; the problem is the location and the naming. Its own doc comment even says it is kept under that package name only because of its callers. So I'm moving it into a util package as PictureSaver with a method save, and leaving the body alone rather than rewriting or merging it into the task.

Every caller has to follow. That means the task's import and call, plus SavedPicturesTest, which uses it in several places to seed saved pictures. Other callers probably exist and still need a check. The tests keep covering what matters: the saved file lands in the pictures folder under the name.png that the FileProvider URIs expect, and the works list and share flows still find it.